On the mirror result screen, the four click commands have names like saveAudioTask, saveVideoTask, exportAudioTask and exportVideoTask. These names probably do not describe what the controls do, and they do not match the back, save, pause and play naming that other result and editing screens use. Please give these commands clear names in that shared style. Every control must keep triggering exactly the action it triggers today.

Right now the binding's executeBindings handles a dirty flag in 0x3, which covers setVariable (0x1) and invalidateAll (0x2). When the view model is non-null, it reads four commands from MirrorResultActivityViewModel and binds them with ToastUtils.bindCommand. leftFrame gets exportAudioTask (MirrorResultStateThreeAction), leftImg gets exportVideoTask (StateFour), rightImg gets saveAudioTask (StateOne) and leftTxt gets saveVideoTask (StateTwo). The names are unclear and do not fit the vocabulary used in RateResultViewModel and VideoFilterViewModel.

This is a pure rename, so I keep every view paired with the action it has now. In the view model, the property built from StateOne becomes backCommand, StateTwo becomes saveCommand, StateThree becomes pauseCommand and StateFour becomes playCommand. The binding getters come from those Kotlin properties, so the binding's locals and getter calls must change at the same time. If they don't, the build breaks. I could have reshuffled which view gets which command to match the new names, but that would change behaviour, and nothing supports that.

The null-view-model case stays the same: all four commands stay null and are still passed to bindCommand. Any other callers of the old getters, including layout expressions, still need a look. Similar renames are happening in the other screens' bindings and view models. A test should check that clicking leftFrame, leftImg, rightImg and leftTxt still fires StateThree, StateFour, StateOne and StateTwo respectively. It should also check that binding with a null view model still passes null commands.